The report and screen tests get their fixture helpers for clients, visits and services from classes inside the app's screen packages. There are also two ways to create a test service. These helpers should sit with the other shared test utilities, with one way to build a service, so every test sets up data the same way.

This income-by-service test calls ReportData without importing it, so ReportData probably sits in the same package as the test, under the reports screens. Other tests import it from ru.dalvetix.screens.reports, and Visits from ru.dalvetix.screens. ReportData.service(name, price) overlaps with Visits.service, which takes an extra middle argument. I am moving both helpers into the testing package next to Accounts, Backend and Ui, and dropping the duplicate. Every test then imports testing.Visits, plus testing.ReportData where it uses it, and builds services through Visits.service.

I pass 1 as the middle argument everywhere. I still need to check that this gives the same kind of service the old two-argument ReportData.service built, so the expected totals and the ordering stay valid. Here that means Haircut at 3000 must still rank above Manicure at 1000. The other report tests need the same import and call updates, including the loyalty, actions and profit tests. After that, no test should reference the old screen-package locations. The existing assertions are what pin this down. They should pass without any change to their expected values.